The orientation-sync coroutine in MainActivity stores a state under a misleading name. The constructor takes it as orientationState, but the class keeps it in a field called isAudioModeState. There is even a comment admitting the mismatch. What the coroutine actually writes into this state is whether the screen is in landscape: true when a channel is playing unlocked in a landscape configuration, false in portrait or when fullscreen forces portrait. Anyone reading or extending this code can easily take it for an audio-mode toggle. I want the naming and comments to say plainly that it is the landscape flag, with behaviour left exactly as it is.

Right now OrientationSyncCoroutine gets a MutableState in the parameter called orientationState and assigns it to a field called isAudioModeState. A comment explains that the two names differ. In invokeSuspend the coroutine reads fullscreenState first. If it is true, the coroutine sets the flag to false and requests SCREEN_ORIENTATION_PORTRAIT. Otherwise, if isPlayingState is true, playerChannelState is non-null and lockState is false, it sets the flag from configuration.orientation: true for ORIENTATION_LANDSCAPE, false for anything else. In every other non-fullscreen case the flag stays as it is. Nothing in the coroutine touches audio, so isAudioModeState simply misdescribes the value.

The cause is only naming, so I'll rename to landscapeState and not change any logic. I'll use the same name for the constructor parameter, the field, the copy passed through create(), and the local alias in invokeSuspend. The parameter and field will then match and the explanatory comment can go. The fullscreen comment currently says "audio-mode flag" and should say "landscape flag". One option is to keep the old parameter name orientationState. I'd rather not, because it is vaguer than landscapeState: the value is a boolean meaning "is landscape", not an orientation enum. Another option is to rename at the call site too. I won't do that here. Probably the caller in MainActivity passes a state with its own name, and that still needs a look, but the constructor is positional, so callers don't need to change.

Behaviour must stay identical. That includes the fullscreen branch always clearing the flag and forcing portrait, and the branch that leaves the flag unchanged when nothing is playing, no channel is set, or the player is locked. I have to make sure create() still passes the fields in the same constructor order, or a coroutine restart would swap states without any error.

For tests, I want to pin the truth table. Fullscreen gives false plus a portrait request. Playing, with a channel and unlocked, gives true in landscape and false in portrait. Each of not playing, null channel, or locked leaves a preset true or false value untouched. Running the same cases through a coroutine created by create() shows the states are wired in the right order.